The Javadoc for the serialisation and deserialisation methods in DetalleCol has misaligned `@param context` descriptions. They no longer line up with the other parameter descriptions in the same block, so the generated comments look untidy and are harder to scan. The descriptions should be aligned consistently.

In three Javadoc blocks of DetalleCol the `@param context` entry has its description starting at a different column from the other `@param` entries. The block for writing attributes pairs it with `writer`, the one for writing elements with `writeStartEnd` and `effectiveName`, and the one for reading with `thisNode`, `nextNode` and `requireAtLeastOne`. The continuation lines beneath `context` are already indented to the column the rest of each block uses. So only the first line is off, most likely because the parameter was renamed from a longer name and the padding was never adjusted.

The fix is to pad the whitespace after `context` so its description begins at the same column as its neighbours in each block. I leave the wording and the continuation lines alone, since they are already correct. This touches only comments, so nothing about the generated API or behaviour changes and no test is needed. At most I would check the Javadoc output or a style check. Other collection classes probably carry the same misalignment and may deserve a look, but this change stays within this file.